The date helpers are called in two different ways across the view models and adapters. toGmt9Calendar and reformatDate are written as plain function calls in some places and as calls on the Calendar or String in others, and parseToMillis is mixed the same way. I want one calling style everywhere: toGmt9Calendar and reformatDate are called on their receiver, and parseToMillis is called as a plain function. The countdown, progress and date-formatting behaviour must not change. This matters because mixed styles are hard to read, and call sites stop compiling as soon as the helpers settle on one form.

In TopGameViewModel, all three countdown starters get the current time as toGmt9Calendar(Calendar.getInstance()) and subtract it from a deadline that parseToMillis produces. These are the live-start countdown, startPlayingCountdown and startMissedCountdown. The live-start timer's onTick gets the time the same way again. It then compares today's GMT+9 date, formatted as yyyyMMdd, with reformatDate(it, "yyyy-MM-dd HH:mm:ss", "yyyyMMdd") applied to liveStartDate and sets dateChanged from that. All of these call the helpers as free functions taking the value as their first argument.

The helpers are moving to receiver-style calls: toGmt9Calendar on a Calendar and reformatDate on a String. The free-function spelling therefore has to go at every call site. In this file that means four toGmt9Calendar calls and the one reformatDate call inside the let. parseToMillis stays a plain call taking the string and format. That matches GameInfoViewModel, where the receiver-style parseToMillis call goes back to the plain form. I could keep both spellings by adding thin wrappers or overloads. That would leave the same mixed usage I am trying to remove, so I am updating the callers instead. The same rewrite has to happen wherever these helpers are called. That includes MatchCountdownViewModel, MatchTimerViewModel, BaseGameViewModel and MissMatchVideoAdapter, and probably other callers that still need a look.

The behaviour has to stay identical. liveStartDate is still guarded by isNullOrBlank before the timer starts, and inside onTick the ?.let still turns a null start date into a null comparison, which makes dateChanged false. An unparsable deadline still becomes 0L, so the CountDownTimer gets a negative span. startMissedCountdown still does not cancel the current timer first, and the other two do. Only the call shape changes. The arguments, the format strings and the order of evaluation stay the same.

Because this is a mechanical refactor, a successful build is the main check. Tests should still confirm that the receiver-style toGmt9Calendar gives the same instant as before for a fixed Calendar. They should also confirm that "2024-01-05 10:00:00".reformatDate("yyyy-MM-dd HH:mm:ss", "yyyyMMdd") yields "20240105", so the dateChanged comparison keeps working.